Audio results are typed as PhotoItem throughout the media source, view model, adapters and navigation code. That name misleads anyone reading the audio path into thinking it deals with photos. Audio code should refer to audio items by their real type, and the misleading alias should go away.

Right now MediaStoreSource.loadAudios queries MediaStore.Audio columns and builds a list of PhotoItem, which is only a typealias for AudioItem. It was declared next to the class with a note that most callers use that name. Nothing behaves wrongly, since the alias resolves to AudioItem at compile time. The issue is readability: `mediaItem is PhotoItem` in OpenDetailListener reads as a photo check even though it routes to audio playback. I could keep the alias and mark it deprecated, but it adds nothing, so I'll delete it and use AudioItem directly.

Deleting the alias means every reference has to change in the same step. That covers the MediaSource interface, this implementation and its constructor call, PhotoViewModel.audios and setAudios, AudioAdapter and its diff callback, AudioClickListener, AudioFolderSpinnerListener's filterIsInstance, EmptyFragment, ListAudioFragment, and the type check and comment in OpenDetailListener. A clean build is the real test. Beyond that, a check that loadAudios returns AudioItem instances and that OpenDetailListener still routes them to audio playback would pin the behaviour down.